Java sources in the app and its tests are indented with tab characters, while the project wants four-space indentation. The mixed style makes diffs noisy and editors render the code inconsistently. Every source file should use four spaces per level, with no change in behaviour.

DynamicResourceService is a small IntentService. Its constructor passes "DynamicResourceService" to super. onHandleIntent reads the language, the forceCompleteUpdate flag and the resource type from the intent, then runs a LanguageLoaderTask synchronously through doInBackground, using the last-cache-time key from AppDataStore. The body is indented with tabs, and the continuation lines use four tabs. LanguageLoaderTask, SearchFragment and SearchResultsFragmentTest have the same tab indentation, so this is a sweep across the whole codebase rather than a fix to one file.

I convert each tab to four spaces and keep a continuation indent of eight spaces, so line breaks and alignment stay where they are. I do not change any token, statement or wrapping point, because mixing real edits into a whitespace-only sweep would hide them in review. An editorconfig or formatter rule would stop tabs from returning, but that lives outside this file and still needs a look. No new test applies. The existing tests, such as SearchResultsFragmentTest, should behave exactly as they do now.